The login presenter no longer builds against the current networking layer. Its request chains call methods named a and b, whose meaning is unclear, instead of the standard RxJava compose and subscribe. Several calls use ApiService method names and a RetrofitClient accessor that probably don't match what those classes declare. Login, password reset and set, SMS codes, registration, third-party info, profile completion, phone binding, the OSS config fetch and the country-code list are all blocked. I want every flow here to compile and hit its intended endpoint, with results still delivered to the same views.

Every request method in this presenter follows one shape. It gets an ApiService, either through getApi(ApiService.class, 1) or through RetrofitClient.getInstance(), calls one endpoint, applies transformer(), and hands the stream to a NewSubscriberCallBack whose onSuccess forwards data to loginView, verifyView, userView or ossView after a null check. The shape is fine. The problem is the names. The chain calls .a(transformer()) and .b(callback). Alongside this, ApiService is moving from the unclear rx.b_2 type to rx.Observable, so those names mean nothing to the compiler. On rx.Observable the operators are compose and subscribe.

The endpoint names are a second source of errors. The presenter calls sendSms, setPassword, registerUser, getOssConfig, getThirdPartyInfo, perfectUserInfo, sendLoginFeedback and getCountryCodes. I'm going to use sendcode, getSetpassword, register, getTokenForOSS, getThirdInfo, upPerfectUserInfo, loginFeedBack and getCountryCode instead, which are probably what the interface actually declares. Before I trust each mapping, I still need to check the parameter lists in ApiService against the arguments passed here. upPerfectUserInfo, for example, needs to take nickname, avatar, phone, code, password and the Boolean isBindPhoneAfterLogin in that order. resetPassword and login keep their names. The other presenters being fixed the same way use getUserInfo, careUser, addBlock, getCustomerService and setPersonInfo, which fits the same pattern.

Third is the client accessor. The calls that go through RetrofitClient with a second argument of 1 use getService(ApiService.class, 1). I'll switch those to getServiceForUrl(ApiService.class, 1), matching the profile-edit presenter. fetchOssConfig uses the one-argument getService(ApiService.class) and stays on it. The getApi(ApiService.class, 1) calls from BasePresenter are also left alone. I could route everything through getApi for consistency, but that might change which base URL or service instance a call uses. This fix is about making the existing wiring compile, not reshaping it.

I'm keeping behaviour identical on purpose, including the parts that look uneven. The documented routing stays: checkPerfectInfo and loginWithSmsFlag deliver to ossView, sendSmsCode reports to verifyView, and bindPhone and fetchCountryCodes report to userView. The Base64 password encoding in the reset flow and the empty-string fallback for device info before login stay as they are. None of the callback bodies, view null checks or generic types such as NewSubscriberCallBack<List<CountryCodeBean>> change. Only the operator names, the endpoint names and the accessor do.

Beyond this file, ApiService itself has to switch to rx.Observable, updating its imports and its doc comment about the two return styles. The other presenters need the same operator rewrite: the profile presenter, which also changes a utility import, and the profile-edit presenter. RetrofitClient must really expose getServiceForUrl with the two-argument signature, and BasePresenter's addSubscription must accept the Subscription that subscribe returns. Both still need a look.

The first check is simply that the module compiles. Beyond that, a useful test stubs ApiService, drives each public method, and asserts two things. The right endpoint must be invoked with the arguments passed through unchanged, such as the encoded password for resetPassword and the openId and device info for login. A stubbed success must reach exactly the view the method documents, while a stubbed failure goes to that view's error path. Tests for the detached case, where the target view is null, should confirm nothing is called and no exception is thrown.